The handler message code that makes the device settings screen show a result toast is named as if it only carries errors. The same message also reports success: an arg1 of 0 means success. The name should say what the message actually does, so readers and future callers aren't misled.

In DeviceSettingActivity, the constant MSG_SHOW_ERROR (value 1) is handled in onMessage by calling showResultToast with message.arg1. The comment there says arg1 is the device error code and 0 means success. So the message reports any result, not just failures. Anyone posting it after a successful operation reads it as sending an "error", and someone might wrongly skip posting it on success. I am renaming it to MSG_SHOW_RESULT to match showResultToast. I am not splitting it into separate success and error messages, because the handler already passes arg1 to showResultToast and nothing needs two codes.

The value stays 1, so it stays unique among the local codes 2 through 4 and behaviour does not change. The constant is private, so only this class's references need updating. I still need to check every place in the class that sends the message with the old name, or it won't compile. No new test is needed beyond making sure the class builds and the toast still appears for both a zero and a non-zero arg1.